The chat UI composables still implement and cast to the project's short interface aliases H1.e_2, H1.a_2 and H1.c_2, and call lambdas through the opaque method name h. They should use the standard Kotlin function types instead: Function0, Function1 and Function2, with invoke. The callbacks handed to Compose helpers should then be typed as ordinary Kotlin functions, so the code reads clearly and matches what the Compose runtime and other Kotlin callers expect. Rendering behaviour must stay exactly the same.

ChatListContent is a composable lambda class. It implements H1.e_2 and does its work in h(composerArg, changedFlags). Inside, it pulls remembered values out of the composer and casts them to H1.a_2 for the search and open-by-name action buttons, and to H1.c_2 for the query-change callback given to F.f0_2.a. These names tell a reader nothing. They are plainly the zero-, one- and two-argument function shapes, and the Compose runtime and other Kotlin callers expect kotlin.jvm.functions.Function0/1/2 with invoke. I'll switch ChatListContent to implement Function2 and rename h to invoke. The @Override stays valid only if the interface method is actually invoke. I'll also change the three casts to Function0 and Function1.

I'm not keeping the aliases as thin subinterfaces, and I'm not adding an h that forwards to invoke. That would leave two names for the same thing. The remembered objects are probably created as Kotlin lambdas or as classes that implement the standard interfaces, so the new casts should hold. Still, I need to check each object stored through composer.g0 for these slots. If any of them only implements an H1 alias, the cast will throw ClassCastException at runtime.

The same conversion has to cover SaveNoteButton, ChatContentLambda, ChatPartsLambda and the other chat UI lambdas. Their h overrides and their H1.a_2/H1.c_2 casts change the same way, and so does the ChatPartsLambda constructor comment that names H1.c_2. I also need to check that callers that run these lambdas through h are updated to invoke. A test should compose the chat list and confirm three things: the search button fires its callback, the open-by-name button fires its callback, and typing in the query field runs the change callback, all without any cast failure.